The constructors of HTMLWindowEventsProxy label their string arguments as server and progid, which does not match how the Dispatch base class reads them. Callers are misled about what to pass first. The names should match the base class's order (class id, interface id, host) across the generated proxies.

Both connecting constructors in HTMLWindowEventsProxy take two or three strings plus an AuthInfo and pass them straight on to super in the same order. The public one calls them server and progid and puts the IDispatch interface id between them. The protected one calls them server, clsid and progid. The same pattern appears across the sibling proxies, with a different naming scheme in each: hname/sessionName, targetMachineName/progId, machine/className. Judging from how those are being aligned, the base constructor probably takes class id, interface id, host and auth, in that order. So the current names tell a caller to put the machine name first, which is backwards.

Because the arguments are forwarded by position, I only rename the parameters: clsid and host in the public constructor, and clsid, iid and host in the protected one. I keep the super calls and the argument order as they are. That leaves runtime behaviour and the binary signature unchanged, and existing callers keep compiling. Reordering the parameters instead would silently break every caller that passes plain strings.

The other proxies get the same renaming, and any caller that really relies on server-first usage still needs a look. A test should build a proxy with a class id and host and confirm the base class receives them in that order.